When the dealer ad detail screen's view is destroyed and then recreated (for example after navigating back to it), the gallery, watch/share box, extras and ads adapter keep pointing at the old view. The screen should rebuild them against the new view, and the old views should not stay in memory.

Right now onDestroyView calls onDestroy on the ad view, nulls _binding, and calls super. The fragment also keeps adDetailGallery, adDetailWatchShareBox, adDetailExtras and adsAdapter in fields, and those survive view destruction. displayGallery builds the gallery once and afterwards only swaps its advert, so after a view recreation it probably keeps updating a gallery tied to the destroyed binding. That gallery's listener and parallax scroll listener would then be stale, and the old view hierarchy is kept alive. The other holders probably follow the same build-once pattern.

I will null all four fields in onDestroyView, next to _binding, so the next call builds them against the fresh view. I prefer this to moving them into the binding because the existing "build once" logic stays as it is. I will also change the doc comment to say "once per view". I still need to check that every use of these fields handles null before the view exists again.

A test should destroy the view, recreate it, call displayGallery, and check that a new gallery is attached to the new binding.